Loading similar-item recommendations does its heavy work on whichever thread calls it, usually the main thread. Building the locally stored item groups in particular can freeze the UI while it runs. The pipeline should run in the background so the screen stays responsive, and its shared loader state must stay consistent across threads.

Right now the pipeline starts with `Observable.just(buildItemGroups())`. That runs `buildItemGroups()` eagerly, on the caller's thread, while the chain is still being assembled. The call probably reads from `localDataSource`. It is then concatenated with `createItemIdObservable()` and subscribed without any scheduler, so all the work stays on the calling thread. To fix this I defer the first stage with `fromCallable`, so it runs only at subscription. I also add `subscribeOn(Schedulers.io())` before `subscribe()`. Moving only the remote part, or using `observeOn`, would leave the local read blocking the caller, so subscribing on io is the right place.

Running in the background means state crosses threads. `loading` is written in `doFinally` on an io thread and read by callers on other threads, so it needs `@Volatile`. `shownItemIds` may be changed in the pipeline while other code reads it, so I wrap it with `Collections.synchronizedList`. Iteration over it still needs manual synchronization, and those uses need a look. Subscribers of `recommendationsSubject` will now receive on an io thread. Any UI consumer probably has to `observeOn` the main thread, so I need to check those call sites. A test should confirm that `buildItemGroups` doesn't run during assembly and that `loading` returns to false after completion on the io scheduler.